The add-parcel and remove-parcel selection tools each carry their own identical loop for pulling the next pending parcel that touches the growing merged geometry. Keep that lookup in one shared place so both tools behave the same and future fixes land once.

Right now, inside the merge loop of AnyadirRecintoTool, an inner iterator walks recintosPendientes. It takes the first Feature whose geometry intersects recintosSelectionGeom, removes it from the list and stops. If none intersects, featureRecintoSeleccionado stays null, which the following branch relies on. EliminarRecintoTool has the same block, except that it reuses an outer variable. I want a single method on the application context, which both tools already reach through appContext. It takes the geometry and the list, removes and returns the first intersecting feature, and returns null otherwise. Returning early inside a plain for loop replaces the old "== null" loop guard.

The semantics have to stay exact. The match is the first one in iteration order, it is removed through the iterator so the list shrinks in place, and null is returned for an empty list or when nothing touches. A test should pin down all three cases and check that nothing is removed when null comes back.